On the Indian-script custom keyboards the cursor only moves forward one character after each key, so a key that types several code points, such as a consonant with its vowel sign, leaves the cursor mid-cluster and the next key lands in the wrong place. Separately, when the device can't render the saved script, the user is told so, but every later touch brings the warning and the custom keyboard back, instead of leaving the field on the system keyboard. Both should behave as expected.

In the key handler in this class, after the text is spliced in at position a, the cursor is set to a + 1, whatever the length of the inserted text. Typing "कि" then "म" therefore puts "म" inside the first cluster. I'll advance by text.length() instead. The sibling editor screen has the same bug but also a length limit, so there it should clamp to the field length. Here I need to check whether truncation can happen before relying on text.length() alone.

For the unsupported-script fallbacks at positions 2 and 6, the branch shows the system keyboard and clears the touch listener. Execution then falls through to setCursorTouchListener(), which installs the listener again, so the next touch warns again. Returning right after clearing the listener ends that. The trailing comment has to say the fallbacks skip that call. Tests should check that typing "न", "कि", "म" gives "नकिम", and that a second touch with Punjabi saved shows no new dialog and keeps the keyboard view GONE.